When the heartbeat alarm fires and the app finds no pending intent to clean up, the receiver crashes instead of going on. The heartbeat must still reschedule itself and the data synchronization must still run when nothing is pending. A crash there stops the periodic beats.

In the heartbeat receiver, after logging the next beat, the code looks up the heartbeat PendingIntent with FLAG_NO_CREATE and calls cancel() on the result straight away. The point is to clear the stale PendingIntent so that ScheduleHeartbeat does not think a beat is still set. But FLAG_NO_CREATE returns null when no matching PendingIntent exists. That probably happens when it was already cancelled, or when the process state was lost. In that case cancel() throws a NullPointerException. Everything after it in the method is then skipped: ScheduleHeartbeat(next) and synchronizeDataAndResetNotifications. The heartbeat chain breaks.

The simplest fix is to keep the reference and cancel only if it is non-null. I don't want to drop FLAG_NO_CREATE, because without it the lookup would create a new PendingIntent only to cancel it. A null result already means "nothing pending", and that is the state we want before rescheduling. A test should trigger onReceive with no existing heartbeat PendingIntent and check that no exception is thrown, that a new heartbeat is scheduled, and that synchronization is called.